In the account management screen's avatar popup, the two buttons do each other's job. Tapping "take photo" opens the gallery picker, and tapping "pick photo" launches the camera. Users who want a new snapshot land in their gallery, and the reverse. Each button should start the action its label promises. The avatar test should also check both paths, not just one.

In AccountManageActivity, the popup shown from manage_relative_photo wires its listeners the wrong way round. The btn_take_photo listener dismisses the window and calls pickPhoto(), and btn_pick_photo calls takePicture(). The existing avatar test in MineJobTest hides this. It clicks btn_take_photo and then asserts that the next started activity has Intent.ACTION_PICK, which encodes the bug as expected behavior. The fix is to swap the two calls inside the listeners. I am not renaming view IDs or touching the layout, because the labels are right and only the handlers are crossed.

The test needs to cover both buttons. After clicking btn_take_photo, I assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. Then I click manage_relative_photo again to reopen the popup. Since the first one was dismissed, I fetch the latest popup window, click btn_pick_photo, and let the existing flow continue. That flow takes the ACTION_PICK intent, then the cached photo file, crop and upload. I'm assuming getNextStartedActivityForResult consumes entries in order, so the camera intent has to be asserted before the pick path reads the next one. Camera and storage permissions are already granted earlier in the test, so takePicture() should not stop at a permission prompt.